Code elsewhere in the project reaches ContextSingleton through a static `Companion` holder and builds it as `new ContextSingleton(context, null)`, the same way it uses AdRepository. ContextSingleton offers neither, so those callers do not compile. They need to work without being rewritten.

Today ContextSingleton exposes a static final `sentinel` of a private-constructor `Sentinel` type, a volatile `instance`, and a single-argument constructor that stores the Context. The callers probably lock on `ContextSingleton.Companion` and pass a trailing null when constructing, matching AdRepository's `Companion` field and `(Context, Object unused)` constructor. So the mismatch is in names and arity only, not in behaviour. I rename the holder and its type to `Companion` rather than keeping `sentinel` beside it. Two lock objects for the same singleton would invite callers to synchronise on different monitors. Before dropping `sentinel`, I still need to check that nothing references it.

For the constructor, I add a two-argument overload that delegates to `this(context)` instead of replacing the existing one. That keeps any one-argument callers working and leaves a single place that assigns `context`. The second argument is ignored, so null or anything else is fine; I document that rather than validating it. The `instance` field stays volatile and unchanged. A test should pin down three things: `new ContextSingleton(ctx, null).context` is `ctx`, the one-argument form still gives the same result, and `ContextSingleton.Companion` is non-null and is the same object on every read.